On the help screen, the app version text and the privacy link are mixed up: each view gets the other's role, so the wrong view shows up where the version or the privacy link should be. Each should appear and behave in its own place.

HelpFragment builds a MainLayoutBinding by passing a long row of views by position. It passes privacyLink in the seventh slot and appVersion in the twenty-ninth. Both are TextViews, so the swap compiles without complaint, as the comment above the call warns. In MainLayoutBinding those two slots are named messageText and titleText, which match the views they actually get.

The fix is to put appVersion in the seventh slot and privacyLink in the twenty-ninth. I'll also swap the parameter names in the binding constructor, so the seventh becomes titleText and the twenty-ninth becomes messageText. That way anyone reading the call and the signature side by side sees matching intent. I'm choosing this over reordering the constructor's parameter list because other callers of the constructor may rely on the current order, and that still needs a look. A test should inflate the fragment and check that the view the binding treats as the title/version is the appVersion view, and that the message/link slot holds privacyLink.